The test suite has no coverage for the week plan form, and none for which approver the plan forms appoint by default. Tests are wanted for these behaviours. Saving a week plan insists on a plan category, then closes the form. The request names the maker's own approver. The saved plan shows up in the maker's work-process list as a weekly plan. The day and week forms both pre-fill the current user's approver. The schedule list also shows the collaborator line to the collaborator. Without these tests, regressions in routine planning can slip through.

The existing tests in AttendanceTaskJobsTest cover schedules and other jobs reached from screen 112 and screen 69. The week plan path opened by menu_item_add_weekPlan has no test at all. I want one test that walks it end to end. First, confirming with no category should toast "请选择计划类别". Then I open the picker through WeekPlanFragment.startPicker(1), choose "日常工作", type a content and confirm. After that the form should hand back to the work screen. The request to /preAddWeekPlan.ht should carry taskManId "0002", which is 李四, 张三's approver. Last, the WorkProcessListFragment should list the new content, and that row's RPlanManager should report planKindType "Week". The list probably refreshes asynchronously, so I wait for the row before reading it.

The default approver needs its own test, and it should run from both users' side. For 张三 I open the day plan form and check that et_putAppointer_addWorkProcess shows 李四. Then I switch to 李四 with asLisi and open the week plan form, where tv_putAppointer_weekPlan should show 张三. Covering two forms and two users keeps this from passing because of one hard-coded name. The field is filled asynchronously, so I use JobScreenTestBase.waitShown rather than reading it at once.

In the existing schedule test, 李四 already sees "预算评审/张三" in his list on screen 69. I add a wait for "协作人：李四" in that list view, so the test also checks that the collaborator line is rendered and not only that the row is present. I reuse the helpers the class already has (launch, formOf, fragment, pickKind, text, confirm, returnTo, lastReceived, rowsOf, plans) and write no new plumbing. Whether the form really produces "0002" and "Week" is production behaviour I still need to confirm when I run these tests.